The wallpaper-check use case declares its own nested request and result types with the generic names Request and Result. The request type has the same simple name as the use-case framework's Request interface it implements, and the two result names differ only loosely (Result against Response). Readers and callers can easily confuse which type is meant. I want the check's input and output types to have distinct, descriptive names. Behaviour must not change: a URI still yields a valid or invalid result exactly as it does today.

Today `process` takes the nested `Request`, gets the context and URI from it, and opens an input stream on the URI through the content resolver. It passes that stream to `WallpaperLoader.getInstance().setWallpaperStream(inputStream, 0, 0)` and wraps the returned boolean in a `Result` sent to the callback. Any exception produces `Result(false)` instead, and the `finally` block closes the stream and ignores errors from close. The logic is fine. The naming is the problem. Inside the class, the bare name `Request` means the nested class, while the framework interface has to be written as `UseCase.Request`. So the class header reads "Request implements UseCase.Request", and outside code writes `WallpaperChecker.Request`, which looks like the framework type.

One option is to rename the framework's `Request` and `Response` interfaces. That would touch every use case, and those names are reasonable at the framework level. Another is to keep the nested names and fully qualify every reference. That leaves the shadowing in place for the next reader. Renaming only this class's nested types, to `WallpaperCheckRequest` and `WallpaperCheckResult`, is the narrow fix. It covers the generic type arguments, the `process` parameter, both construction sites in the try and catch blocks, and the two constructors.

Every caller that builds `WallpaperChecker.Request` or reads `WallpaperChecker.Result` has to switch to the new names. I still need to search the project for those references so the build doesn't break. Nothing in the stream handling or exception path changes. A test should check that a readable URI the loader accepts gives a valid result, that an exception while opening or loading gives an invalid one, and that the callback fires exactly once either way.